In the option chooser, the count limit is not respected across child pages. The item list gets the overall allowed count where it needs to know how many items are already chosen, so users may be able to pick more than permitted. The limit should apply to the combined selection across all pages.

Today the adapter's getAllowedCount callback returns the parent ChooseOptionFragment's getAllowedCount(). When a count changes, the child stores it in checkedNumbers, keyed by methodId, and then calls the parent's onItemNumChanged(). The adapter probably weighs this value against the limit when deciding whether more can be added. If so, a fixed allowed count never reflects what other pages have taken, which would explain the overrun. I will have the callback return the parent's running selected total instead. The change notice will become a call that recomputes that total. I keep the adapter's callback name so its interface stays untouched, though the name is now misleading and worth a comment.

The parent needs a getter for the current selected total and an update method that rebuilds it. Because checkedNumbers overwrites per methodId, the total has to be summed fresh from every child's current counts, not increased on each event. Otherwise lowering a count would never free capacity. Whatever still calls onItemNumChanged needs a look. Tests should cover: picks spread over two child pages stop at the limit, and reducing one item's count lets another be raised.